In NotesBB, the radio-button change handler wraps an already correctly typed stream result in an extra cast to a list of select items. The cast is noise and probably draws a compiler or IDE warning. The code should build cleanly without it, and selection behaviour must stay the same.

When the changed component is an HtmlSelectOneRadio, the handler streams its children, keeps only those that are instances of UISelectItem, and casts each one in the map step. It collects them with Collectors.toList and then looks for the item whose value equals newDocId, so it can copy that item's label into currentNoteContainer's title. After the map step the stream is already typed as UISelectItem, so collect already returns a List of UISelectItem. The outer cast of the whole expression to that same list type adds nothing, and it is probably what gets flagged as redundant or unchecked.

The fix is to drop that outer cast and its extra parentheses. I prefer this to suppressing the warning, because the cast has no purpose. The per-element cast inside map stays. The instanceof filter still guards it, so no ClassCastException is possible and the runtime behaviour is the same. A test should check two cases. Picking a radio item sets the title to that item's label. A value that matches no item leaves the title alone. The other files probably carry similar cleanups and still need a look.